The Robolectric UI tests each repeat the same setup and teardown. Before each test they reset app state, start a local content server, point settings at it and start the application. After each test they stop the server. They also repeat the same polling loop that waits for the news list to fill. This duplication makes new tests tedious to write and lets the copies drift apart. One shared fixture is wanted, together with one shared way to wait for the news river.

Right now NewsFilterTest, RelatedContentTest, ArticlePageTest, EmbedsTest and VideoPageTest each hold a ContentServer field. In @Before they call TestStart.forgetAppState, ContentServer.start(0), TestStart.pointSettingsAt(server.getBaseUrl()) and TestStart.startApplication, and in @After they call server.stop. Each test then calls TestStart.await with the same lambda. It waits until R.id.news_list has an adapter holding more than one item. VideoPageTest also reflects into Realm's REALMS map to delete everything both before and after the test, because the in-memory Realm outlives a single test in this JVM.

I'll replace the per-class lifecycle with a JUnit rule, AppRule, declared as a @Rule field. A rule fits better than a base class: these tests already use RobolectricTestRunner and annotations, and a rule composes without forcing an inheritance chain. The Realm wipe only matters for the video tests, so I'm making it opt-in through clearingRealms(true), and the other classes keep their current behaviour. The rule has to keep the same order as today: forget state, start the server, point settings, start the app. It then stops the server in its after step, and that step must run even when the test fails. When clearing is on, the wipe runs both before and after the test.

The await lambda moves to TestStart.newsRiver(main), which returns the RecyclerView. It keeps the same condition of a non-null adapter and an item count above one. Besides the imports, each test class swaps its server field and its @Before and @After methods for the rule field, and its await lambda for newsRiver. The existing assertions, such as the first-row title in the filter test, should still pass unchanged, and that shows the rule sets up the same world as before. The other test files that use this pattern still need the same migration.